Every network call in the Android launcher, such as player info, goodwill status, leaderboard, Google linking, purchase submission, replay, room list and registration, builds a brand-new Volley request queue. The Firebase token submission in Steamer does the same. Each new queue starts its own dispatcher threads and never stops them, so threads and resources pile up the longer the game runs and the more screens poll the server. Requests should share one long-lived queue per owner, so that calls behave as they do now while the app stops leaking threads.

Right now each request method in AndroidLauncher calls Volley.newRequestQueue(this) before building its request. That covers getInfo, getGoodwillStatus, getLeaderboard, linkWithGoogle, submitPurchase, getReplay, availableRooms and register. The method then builds its JsonObjectRequest or similar against NetworkGame.baseUrl and adds it to that local queue. Every new queue starts its own dispatcher threads, and since nothing ever calls stop on these locals, each call leaves those threads alive. Steamer.sendFirebaseTokenStatic has the same pattern with the Context passed to it.

The fix is to create the queue once and reuse it. In AndroidLauncher I'll keep a private RequestQueue field and set it in onCreate, directly after NetworkGame.InitUrl(this). That point runs before initialize hands control to the game, so no request method can run before the field is set. Each method then drops its local queue and adds to the field. Everything else about the requests stays as it is: URLs, query building, listeners, and the custom retry policy on register. This keeps the change mechanical.

An application-wide singleton built from the application context is the alternative. It would outlive the activity and avoid tying the queue to one AndroidLauncher instance. But the code is already activity-bound in other ways. The token listener is bound to the activity, and callbacks go back into the game owned by it. A per-activity field matches that and avoids a new global.

Steamer is harder because sendFirebaseTokenStatic is static and can be called with a bare Context before any instance exists. The class already keeps static state, firebaseTokenToBeSync and prefsInitialized, and its constructor resets them. I'll add a static RequestQueue beside them, create it in the constructor from the activity, and update the field comment to say the constructor makes it. The static method then uses that shared queue. Its context parameter is no longer used for the queue, and whether it is still needed for anything else needs a look. There is an edge case here. If sendFirebaseTokenStatic runs before any Steamer is constructed, queue is null and add throws, where before it always worked. I need to check who calls it and when. Probably it only runs once the launcher has built its Steamer, but if not, it needs a null guard or a lazy create from the given context. A second Steamer also replaces the static queue without stopping the old one. That leaks one queue per construction instead of one per request, which is still much better, but worth noting.

A recreated activity, for example after rotation, builds a new AndroidLauncher and a new queue. The old queue's threads are not stopped unless onDestroy calls stop. That is still one queue per activity instance rather than per call. Stopping it in onDestroy could be a follow-up, but it would cancel pending callbacks to a game that may be torn down anyway, so I'll leave lifecycle handling unchanged for now.

For testing, the key thing to check is that repeated calls to any of these methods reuse one queue. The thread count should stay flat after many availableRooms or getLeaderboard calls instead of growing. Each method should still hit the same URL and fire its callback as before. register should still carry its own retry policy. Firebase token submission should still issue its PUT, including when it runs early in startup.